The mod's other code now targets NeoForge: the registries are `DeferredRegister`/`DeferredHolder`, and the highlight handler listens for `RenderHighlightEvent.Block`. The client entry class is still written against Fabric's client initializer, key binding helper and tick callbacks, so the client side cannot load on the new loader. It needs to run as the NeoForge client half of the "enderchests" mod and keep its current behaviour:

- Two open keys (bag and pouch), unbound by default, in the mod's controls category.
- The chest block entity renderer.
- Both ender container screens.
- The part-only block outline.
- Opening a carried bag or pouch with a key press.

The client class implements Fabric's ClientModInitializer. It creates its two key bindings in static initializers through KeyBindingHelper. Inside onInitializeClient it:
- releases the RegistryHelperClient,
- binds the chest renderer and both container screens through static calls on classes with unclear names (class_5616, class_3929),
- hooks BlockHighlightCallback,
- polls the keys on END_CLIENT_TICK.

None of this exists under NeoForge. The registry holders in Roster are now DeferredHolder objects rather than direct values, so every use needs `.get()` at a point where the registry has already been filled.

NeoForge discovers a client-only entry point through `@Mod` with `dist = Dist.CLIENT` and a constructor that receives the mod event bus. Everything that used to happen imperatively in one method now belongs in events that fire at the right time:
- Key mappings go to RegisterKeyMappingsEvent, so the KeyMapping fields become plain constructions instead of being registered as a side effect of class loading.
- The block entity renderer goes to EntityRenderersEvent.RegisterRenderers.
- Menu screens go to RegisterMenuScreensEvent.

I could register everything from FMLClientSetupEvent, which mirrors the old single method most closely. However, renderers and screens have dedicated registration events, and it is cleaner to use those than to write into their maps from setup. So only the work that genuinely is setup stays in onInitializeClient, and the constructor wires it to FMLClientSetupEvent:
- the helper's doRegistration and its release,
- the game-bus listeners.

The game-bus listeners move to NeoForge.EVENT_BUS. The highlight handler is already written to take RenderHighlightEvent.Block, so a method reference lets addListener infer the event type. The tick polling goes to ClientTickEvent.Post, which keeps the "end of tick" timing the comment relies on.

On KeyMapping, the Fabric calls translate directly: consumeClick replaces method_1436 and `same` replaces method_1435. The existing logic stays as it is:
- The bag key is tested first, so it wins when both are pressed.
- At most one item opens per tick.
- When both keys share one binding, IOpenable.Type.EITHER is used.

The key code stays -1, so both keys remain unbound until the player assigns them. addItemPredicate takes the named Item type instead of the old unclear item class.

The helper's lifecycle is the main ordering hazard. colorize and addItemPredicate dereference `helper`, which is nulled once client setup runs. I will reword the comment to say that both must be called before client setup. Whether every caller still runs early enough under NeoForge's ordering is something I need to check in the block and item classes. FMLClientSetupEvent may also run off the main thread. Whether doRegistration touches anything that must run on the main thread, and so needs enqueueWork, still needs a look in the core library.

Other pieces have to line up with this class:
- The common mod class must share the "enderchests" id.
- Roster's containers and tiles must be DeferredHolders.
- EventHandlerClient's openCarriedBag must send packets through PacketDistributor.
- The core library's RegistryHelperClient must itself work on NeoForge.
- Any Fabric entrypoint declaration for this class in the mod metadata must go.

A test should check that:
- both keys appear in the controls screen under the mod's category and are unbound by default;
- binding them opens a carried bag or pouch;
- the bag wins when both are pressed;
- a shared binding opens either item type;
- placed chests render with RenderEnderChest;
- both container types open GuiEnderChest;
- looking at a chest outlines only the targeted part;
- a late call to colorize fails as the comment warns, rather than silently doing nothing.